In the Q_GET_IMAGE step of G7CameraEbooBox, the local that saves the camera's mode uses the m_ member prefix. That makes it read like a field and makes the temporary mode swap hard to follow. It should read plainly as a local, matching the naming cleanup in the other display classes, with no change in behaviour.

In the Q_GET_IMAGE case, the code saves the camera's mode from getM_Mode() into a byte named m_Mode. It forces mode 5 for the first request, calls qGetImage(), and then restores the saved value with setM_Mode. The m_ prefix marks members elsewhere in this class (m_InitG7, m_G7, m_p_Camera), so a reader can take m_Mode for a field. They might then think the stored mode lives on the view rather than on the camera. Nothing is broken. The issue is readability.

I'll rename the local to l_Mode, the l_ form the multiview uses for its State locals, and leave the logic alone. The save, force and restore order and the FLAGS_TEST check on m_InitG7 stay as they are. I'll check that no field named m_Mode exists in this class or its parents whose meaning a reader could confuse. There is no behaviour for a test to pin down beyond confirming that the mode is still restored after qGetImage().